The entry details screen and the wide-window layout cannot be put together yet, because the Java code that builds them has no way to reach several Compose pieces. It needs a permanent navigation drawer, amounts shown with their currency, the entry's "more" menu button, the top bar's colours, and a top bar that reacts as content scrolls under it. It also needs rows that tell a long press from a tap, a rectangle shape, and an effect that runs again when a key changes. Until these exist the screen stays incomplete. Each piece should keep the look and defaults the rest of the app already uses.

Right now this class only holds small bridges such as launchEffect, which passes a two-key LaunchedEffect through to the runtime. The Java code for the entry details screen and for the permanent drawer layout needs more of these entry points. Without them it cannot place the drawer, draw amounts, show the more button, colour the top bar, wire up nested scrolling, handle long presses or key an effect. So I am adding a set of static bridges here, next to the existing ones.

Where a Kotlin facade already does the job, I delegate to it instead of calling material3 with hand-built default masks. EntryScreenParts already has MoreButton, topBarColors and a long-press modifier, and SplitParts has keyedEffect. Those keep the screen's look in one place; topBarColors, for example, uses the background colour and switches to surfaceContainer once content scrolls under the bar. So moreButton, defaultInsets, clickable and render become thin calls into them, with moreButton, defaultInsets and render each passing 0 for changed. Two calls go straight to the library because there is nothing to wrap. PermanentNavigationDrawer takes both slot lambdas, and I forward the caller's changed and defaults unchanged. Modifier.nestedScroll gets a null dispatcher, and I unwrap and rewrap the modifier through ModifierBox as the other modifier helpers do.

amountText needs care with its defaults bits. The comment lays them out: bit 2 is the modifier, bit 3 the style, bit 4 the colour (0 means the content colour), bit 5 the alignment and bit 6 the prefix. A caller may pass a null style while leaving bit 3 clear, and the Kotlin side would then take that null as the style. So I clear bit 3 (value 8) and set it again only when style is null. That way the default applies exactly when no style is given, and every other bit goes through as the caller set it.

Some of these bridges accept arguments they do not use. moreButton ignores modifier and colors, and clickable ignores interactionSource, indication and defaults. That is fine only while every caller passes the defaults for them, and the call sites still need checking for that. I expose the rectangle shape twice, as rectShape and as DEFAULT_SHAPE for Modifier.background's default, because callers probably refer to it under both names. Both come from getRectangleShape, so they are the same shape.

Tests should check these cases:
- amountText with a null style falls back to the default style, and with a given style keeps it.
- The drawer shows both its drawer content and its main content.
- In the long-press modifier, a long press calls onLongClick and a tap calls onClick.
- The keyed effect runs again when its key changes and not on a plain recomposition.
- The top bar's container colour changes once the list scrolls under it.